The user profile screen calls lifecycle, LiveData, coroutine-dispatcher and permission APIs through short, single-letter names like `lifecycle.a(...)`, `lifecycle.c(...)`, `.m(...)`, `Dispatchers.b()` and `ContextCompat.a(...)`. It is unclear what these resolve to. Readers cannot tell what the screen does, and the calls probably do not line up with the standard library APIs the rest of the project expects. The fragment should use the ordinary, readable API names with no change in behaviour. The same clean-up should be applied to the other screens and helpers that use these names.

Right now the fragment does several lifecycle-sensitive things through opaque names. While setting up, it hands the `VoiceSignatureView` to `lifecycle.a(...)`, and in `onDestroyView` it passes the same view to `lifecycle.c(...)`. It pushes the aggregation results into `viewModel.family`, `showGiftInfo` and `showLevelInfo` with `.m(...)`. When a link is chosen, it runs `param.onLinkChosen(choice)` on `Dispatchers.b()`. Before inviting a call, it checks the audio and camera permissions with `ContextCompat.a(...) == 0`. The context makes the intent plain: add and remove a lifecycle observer, post a LiveData value, use the IO dispatcher, and run a self-permission check. The names just don't say so.

I'm mapping each call onto its real API name: `addObserver`/`removeObserver`, `postValue`, `Dispatchers.IO` and `checkSelfPermission`. The one choice that needs care is the LiveData setter, because `postValue` and `setValue` behave differently. `postValue` defers delivery to the main thread and coalesces rapid updates, while `setValue` is synchronous and main-thread only. In the related files a separate short name, `p`, is used where `setValue` is meant, and `m` is used everywhere a value is posted. So `m` means `postValue`, and I keep it that way instead of "tidying" to `setValue`. Keeping it also matters here because the aggregation callback may not run on the main thread. `showGiftInfo` and `showLevelInfo` are separate LiveData objects, so coalescing cannot merge their updates.

The permission condition still compares against 0, which is the granted value, and both permissions must pass before `CallingApi.invite` is called. I leave that logic untouched. The observer pairing also stays symmetric: added after `setUserUid` and removed in `onDestroyView` before `super.onDestroyView()`.

The same renaming has to be applied consistently elsewhere. That includes the media picker, the cache component, the script dialog, the voice-card creation flow, the video route, the upload callback and the family-detail success handler. It also covers `observe`, `observeForever` and `removeObserver`, which appear there under other short names. Remaining files with these names probably still need a look.

A test should pin down three things. The voice signature view must be registered as a lifecycle observer while the view exists and unregistered when it is destroyed. Family, gift and level values must reach observers after a successful aggregation. No invite may be sent unless both permissions are granted.